The optional-wrapper type used across the bridge handlers and session code is called OptionalValue, which does not match the Optional name used elsewhere. AlertMessageHandler also relies on Unit.INSTANCE without importing kotlin.Unit. The wrapper should be referred to consistently as Optional, and Unit references should resolve to kotlin.Unit, so these sources read uniformly and compile.

Right now handleAlert wraps alertMessage.payload through OptionalFactory.wrapOptional and keeps the wrapper and the mapped result in OptionalValue locals. It assigns OptionalValue.absent when the payload is missing. Otherwise it shows the dialog through ActionDialogHost.Defaults.showDialogWithDefaults and stores OptionalValue.of(Unit.INSTANCE). That last call uses Unit with no import for kotlin.Unit, so the reference probably does not resolve. Sibling handlers such as TitleBridgeHandler and ConfirmMessageHandler, along with the session and analytics code, are moving to the Optional name. Some other classes also move from Unit.a or UnitResult.INSTANCE to Unit.INSTANCE. This file needs to follow the same pattern.

The fix is a type rename plus an import. I don't want to touch the logic. The absent branch still leads into the absent callback, and the present branch still yields a present result, so the callback is skipped after a dialog. I'll keep the `absent` member name as it is, even though TitleBridgeHandler uses EMPTY. Whether Optional actually exposes `absent` still needs a check. A test should cover both cases: an empty payload fires the callback without showing a dialog, and a present payload shows the dialog with the alert's button text and does not fire the callback.